The contact list loses contacts when two or more of them have display names with the same pinyin. Only one of them appears, and it appears several times. The other contacts with that pinyin never show up, so users cannot find or open them. Tapping a row can also crash the app when the tap lands while the list is being rebuilt and the row no longer has a valid adapter position. Every contact should appear exactly once in sorted order, and taps on stale rows should be ignored rather than crash.

While building rows, the adapter puts each contact into a HashMap keyed by the pinyin of its display name and adds that pinyin to pinyinNames. After sorting, it looks up the contact for each name. Because the map holds one WxContactInfo per key, a second contact with the same pinyin overwrites the first. pinyinNames still holds the key twice, so the last contact written is emitted twice and the earlier ones disappear.

I'll make the map value a List<WxContactInfo>. Each contact is appended to the list for its key, and while building rows I take the contacts off with remove(0). The number of times a key appears in pinyinNames equals the size of its list, so every contact is used exactly once and ties keep their input order. I considered making the keys unique by adding the index to the pinyin, but that would change what gets sorted and what the section-letter logic sees. Keeping the keys as they are avoids that. The sibling contact-list adapter has the same overwrite pattern and needs the same fix.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and items.get(-1) throws. I'll read the position once and skip the callback when it is NO_POSITION. The sibling adapter and WxContactSearchAdapter index their lists the same way and get the same guard. A test should feed in two contacts whose names map to identical pinyin and check that both appear once each in items. It should also check that a click with NO_POSITION doesn't invoke the listener.